Shift-clicking in the mercenary menu moves items to the wrong place, or nowhere, for some pocket counts. The slot ranges are hard-coded per pocket count. They also ignore whether hotbar slots exist. Any pocket count missing from the table breaks the transfer. Shift-click should move stacks between the mercenary's slots and the player's inventory for every pocket count and layout.

Today `func_82846_b` sets x, y and z from a switch on `bolsillos` with eight listed values. For any other count all three stay 0, so every slot counts as player side and gets merged into the empty range 0 to 0. Nothing moves. The bounds also depend only on the pocket count, yet the layout adds the 9 hotbar slots only when `entidad` is an `EntityPlayer`. Without them, a fixed z such as 41 probably points past the real end of `field_75151_b`. The table also has to be kept in step by hand with the layout methods, and `ContainerMenuMercenario02` carries the same kind of table that I am replacing too.

The invariant I can rely on is that the player's 27 main slots, plus the hotbar when present, always come last. So I take z as the slot list size and y as z minus 36 or 27, depending on whether the entity is a player. That removes the table rather than extending it with more cases. I set x equal to y, so the weapon side is [0, x) and merges forward cover every weapon slot. The old values left x one below y; if the end is exclusive, that probably skipped the last weapon slot. A test should open this container with an unlisted pocket count and with a non-player entity. It should check that shift-click moves stacks both ways and never indexes past the list.